The More tab's bell test only confirms that the fixed welcome notification shows up in the list. It never shows that something happening to an order turns into a notification. I want the test to drive a real order event through the fake backend, such as the provider arriving. It should then check that this event appears in the list, ordered ahead of the welcome entry, so a wrong order or missing text gets caught.

Today `bellShowsTheUnreadDotAndOpensTheListThenAllDeleted` sets the unread count to 2 by hand and opens More. It taps the bell and follows to `NotificationActivity`. Then it waits until the screen shows the welcome body text and also shows "مرحباً بك" somewhere. `Device.shows` only asks whether the text is anywhere on screen, so it says nothing about which row holds what or in what order. The list is effectively static seed data. I will seed a running order with `addRunningOrder` and call `providerArrives` on it before opening the tab. The backend then probably has to record a notification for that event. Whether `TestApp.backend()` already does this for `providerArrives` still needs a look, and if it doesn't, it has to.

To pin the order, I will read rows from `rvNotifications` by adapter position. I expect the order message "الطلب رقم <id>: وصل المندوب به، أكد استلامه." in `tvBody` at position 0, and the "مرحباً بك" title in `tvTitle` at position 1. The RecyclerView binds its rows only after layout and after the load finishes. So I wait until a view holder exists for position 1, which also means position 0 exists, before reading either row. I build the expected body from the returned order id rather than hardcoding a number. The delete-all part of the test and the count reset stay as they are.